The Catit SMS limit-codes screen still builds against the old base-activity and helper APIs. It calls `baseBinding()` as a function, calls `initBaseViews()`, reads the validation session through `appState().session()`, opens census services with `CensusMobileServicesActivity.createIntent`, and imports helpers from packages that no longer match the rest of the Catit flow. The sibling Catit screens are moving to the shared base activity and shared utility packages. This screen needs to move with them so the flow compiles and keeps working. Its behavior stays the same: limit error, census redirect on back or confirm, tracking.

Right now `onCreate` inflates the binding into `baseBinding().contentContainer` and calls `initBaseViews()`. Inside `withSession { _, _ -> }` it ignores the session it is given and pulls the validation session from `appState().session().validationSession()`. Back navigation is wired through `baseBinding().toolbar`. The other Catit activities are moving to a base class where `baseBinding` is a property and `setupToolbar()` sets up the toolbar. Two of them also use the `SessionInfo` that `withSession` passes in rather than global app state. This file uses the old forms, so it falls out of step. The HTML text helper, `ViewUtils` and the view-model factory also sit in packages the siblings no longer import them from.

I'll do the same migration the sibling screens get. I'll take `session` from the `withSession` lambda and derive the validation session from it with `validationSession(session)`, so the screen reads what the callback delivered rather than a separate lookup. I'll switch to the `baseBinding` property and `setupToolbar()`, and call `CensusMobileServicesActivity.newIntent`. For imports, I'll alias `formatting.TextFormatter as HtmlTextUtils` and `app.viewmodel.BaseViewModelFactory as ViewModelFactoryAdapter`, as the other screens do. That keeps every call site in the body unchanged and the edit small. Renaming usages throughout would be noisier with no gain.

The null path matters most. If `validationSession(session)` returns null, the screen must still show only the generic error, because every action needs `homeServiceId`. I still need to confirm that `validationSession(...)`, `setupToolbar()` and `newIntent` exist with these signatures, and that `setupToolbar()` sets the navigation icon before I override its click listener. A test should check three things. With a session, `setLineId` gets the session's line ID. Back and confirm both open census services with the right `homeServiceId`. With no validation session, only the generic error appears.